The string helper `CommonHelpers.C` appends a suffix to a value and is called across the app. Its one-letter name hides that purpose, so readers of price, point, distance and file-name code have to look it up. Rename it to a self-describing name and keep the output the same.

Today `CommonHelpers.C(value, suffix)` is used in many places where a formatted value gets a trailing unit or tail appended. Examples are the "đ" on prices, " điểm" on points, "m" on distances, ".jpg" on a timestamp file name, and a message after an order-code string. In this adapter it builds the struck-through base price text, and only when `base` is not 0. The name tells the reader nothing. I rename it to `withSuffix` because every call site treats it as "first argument followed by second". The behaviour stays the same, so the base price still shows empty when it is 0 and keeps the strike-through flag.

This is a plain rename, so every caller has to move together. Some callers use the fully qualified `android.support.v4.media.CommonHelpers`, as this adapter does, and others use the short import. I still need to grep for any remaining `.C(` calls in files I haven't updated so the build doesn't break. A small test should confirm that `withSuffix("1.000", "đ")` gives "1.000đ", matching the old output.